The replay goods list adapter, along with the other list adapters, is built on an internal adapter base whose holder methods carry names like c, e and l. Nobody can tell from reading a row binding which call sets text, which finds a view and which registers a click. We want these adapters to use the standard BaseQuickAdapter and BaseViewHolder that the project already depends on. The goods rows should look and respond exactly as they do now: the same text, the same image, the same buy-button click and the same state-driven button styling.

Today ShopListAdapter extends BaseQuickAdapter<VideoPShopBean, GoodsItemBinder> from the app.adapter2 package. In convert it calls holder.c to register the click on re_play_ok and holder.e to fetch the image and the buy TextView. It calls holder.l to fill the name, manufacturer, sequence, specification, expiry, price and stock fields. It is unclear why the holder API uses single-letter names. Those names are the real problem: they make every binding hard to review. The same pattern appears in GoodsListAdapter, CateListAdapter and ZxGoodsAdapter; in CateListAdapter and ZxGoodsAdapter the base is called b_2 with holder c_2 and the bind hook is r. So I am moving all of them together instead of piecemeal.

I prefer switching to com.chad.library's BaseQuickAdapter and BaseViewHolder over renaming methods inside app.adapter2. The library types are what these calls already behave like, and it keeps one adapter base across the code. The mapping is mechanical: c becomes addOnClickListener, e becomes getView and l becomes setText. In other adapters j becomes setGone, n becomes setVisible, r becomes convert, and the context accessor v() becomes getContext(). I still need to confirm that the true/false meaning of setGone and setVisible matches the old j and n for each call site. Otherwise hidden strikethrough prices could flip. Any activity or fragment that attaches child-click listeners to these adapters also needs a look, because its listener interface probably changes type too.

The sequence field needs care. The existing comment warns that the overload of l depends on the declared type of item.sequence. setText on BaseViewHolder also has a CharSequence overload and an int overload, and the int one is probably a string resource id. I will check the type of sequence and make sure the resolved overload renders it the same way it does now. The cartBasketStatus switch and the image loading through ImageUtils stay as they are.

A test should bind a VideoPShopBean with known fields and assert each TextView's text. That includes the "规格:" and "效期:" prefixes, the "暂无" fallback when expirationDate is empty, and the stock string with the purchase limit. It should also show that tapping re_play_ok reaches the adapter's item-child-click listener, and that the sequence value displays as its number.